The shared click listener `SwitchClickListener3` does not build cleanly. It imports `GiftDialog` from a tuichat package path that the project does not provide. The mic-relation branch opens a duration dialog under a name that no longer matches the time-selector dialog. The room-action branch calls a `launch$default` helper instead of the public coroutine launcher. The listener should compile and keep the same behaviour in every branch.

Today `SwitchClickListener3` switches on its action and casts `target` to the type each branch expects. Case 1 checks that the `MicRelationDialog` is non-null. It then opens a duration picker wired to `MicRelationDurationHandler(dialog1)`, which stores the picked minutes on the dialog and shows them with a minutes suffix. Case 2 launches a `RoomActionTask` on an IO scope. It does this through `BuildersKt.launch$default`, passing null, 0 and mask 3. That synthetic default-argument form is not something Java code should call directly. The `GiftDialog` import points at `com.tencent.qcloud.tuikit.tuichat.classicui.gift`, but the dialog the listener uses lives in the `gift` package. That class now exposes a static `b(dialog, view)` that passes the selected gift to the listener for the default branch.

I keep each fix narrow. The import moves to `gift.GiftDialog`. Case 1 constructs `TimeSelectorMicRelationDialog` with the same handler and shows it with the same fragment manager and tag. In case 2 I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values that mask 3 fills in, so the launch behaves as before. `TextSubmitHandler` gets the same rewrite, so the two call sites stay consistent. I leave the fresh IO scope per click alone. A test should check that case 1 shows the time-selector dialog and that picking a duration updates `tvDuration`. It should also check that case 2 runs `RoomActionTask` once per click.